In the alert history adapter, the date formatter for headers older than yesterday is a local variable named `sdfmt2`, which is cryptic and says nothing about what it does. Give it a descriptive name so the header-building code is easier to read. Behaviour must not change.

In the branch for headers older than yesterday, the adapter builds a `SimpleDateFormat` with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. It formats the date into a string such as "05 Mar 2024" and sets that on `titleText`, along with the calendar icon and the text colour. The only problem is the variable name `sdfmt2`. The "2" hints at some other formatter, but the name does not say what this one is for. I'll rename it to `displayDateFormat`, which states its job: formatting the date for display in the header.

This is a pure rename inside one local scope. The pattern, the locale, the formatted output and the view updates all stay exactly the same. I'm not moving the formatter into a shared field. `SimpleDateFormat` is not thread-safe, and hoisting it would be a separate change with its own concerns. No test is needed beyond confirming the header still shows "dd MMM yyyy" in English.